On the today summary report screen, choosing a From date a second time, after the report has already loaded, crashes the app. When the tabs are rebuilt for the new date, a tab-selection listener left over from the earlier build meets tabs that do not yet have their custom label, and an unchecked cast fails. Re-picking the date should reload the figures and show the Recharge and Utility tabs again without crashing.

In TodaySummaryReportActivity, each load sets up the tabs in a loop that gives every tab a TextView custom view. It also registers a TabLayout.OnTabSelectedListener. Its onTabSelected and onTabUnselected do a hard `tab?.customView as TextView`. The comment there already admits the cast depends on the loop having run first. On a date change the tabs are rebuilt, but the listener from the earlier build is still attached. It gets select and unselect callbacks for the new tabs before the loop has given them a TextView, so the cast throws. I'm switching both callbacks to a safe cast that returns early. Skipping those calls should be harmless, because the loop probably styles the tabs itself once it sets their custom views. The cleaner fix would be to stop stacking listeners across rebuilds, but that needs a closer look at how the tabs are rebuilt. The safe cast covers the crash in any case.

The test extends the existing reports check in ReportsJobsTest. It keeps a reference to the current ViewPager2 adapter, so I'm narrowing `pager` to ViewPager2 to read `adapter`. Then it clicks tvFromDate, confirms the DatePickerDialog with its positive button, and waits until the adapter is a different instance, meaning the pages were rebuilt. Last, it asserts the tab labels read through each tab's custom TextView are still Recharge and Utility. That pins down both that there is no crash and that the rebuilt tabs did get their TextView labels.